The scanning and region-detection code is full of casts that do nothing: primitive literals cast to their own type, values cast to the type they already have, and an outer float cast around an expression that is already float. They clutter the logic and probably draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In ScanTask, pollSeed casts the result of getSeeds().removeLast() to Integer before returning it as an int. The checks against the "no more seeds" value 4 cast that literal to int, which is a no-op on an int literal. RegionDetector has the same kind of clutter. It casts getBounds().copy() to IntRect, casts tile to Tile right after it was already cast from the enumerator, and wraps the fill-ratio division in a float cast even though the denominator is already float, so the quotient is float anyway.

I will just delete these casts rather than restructure anything. Dropping the Integer cast in pollSeed only compiles if getSeeds() returns an Integer-typed list, so I need to confirm that. Auto-unboxing then still turns the result into an int, and a null entry would fail the same way as before. The copy() cast removals likewise depend on copy() being declared to return IntRect, which I should check. The raw (Iterable) cast and the enumerator casts stay, because those types are not known statically. The existing tests should show identical results: scanning with seeds still drains them, and an empty seed list still returns early.